GalleryActivity checks media permissions by comparing `ContextCompat.checkSelfPermission` results against a bare `0`. A trailing comment is the only thing saying this means "granted". That is easy to misread and fragile to edit. The check should use the named framework value, so readers can see the intent and the comments are no longer needed.

In GalleryActivity, the code checks permissions in two places. On newer API levels it loops over `permissionsToCheck` and requires every entry to be granted. On older levels it checks the single legacy `READ_EXTERNAL_STORAGE` permission. Both checks compare `ContextCompat.checkSelfPermission` against the literal `0`, and a trailing comment names `PackageManager.PERMISSION_GRANTED`. The behavior is correct. The problem is that the meaning lives in the comments, which can drift away from the code. This is the same kind of magic-number cleanup the codebase is probably doing elsewhere, such as the location checks and the uiMode night-mode masks.

I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly, then drop the now-redundant comments. I could also switch to a helper or to the results the launcher returns, but that would change structure for no gain. Because the constant's value is 0, the compiled comparison does not change. The granted path still calls `loadMediaItems`, and the denied path still calls `hasMediaPermissionsLauncher.launch`. A test can pin down that both branches stay the same when permissions are granted and when they are denied.